Typing a pack count with too many digits into the goods input form crashes the app, because the value no longer fits a whole int. Empty input is already treated as 0. An over-long pack count should also count as 0 instead of throwing, so the form keeps working.

Inside GoodsInputTextWatcher, the recalculation reads picEditText, trims it, and sets pic to 0 when it is empty. Otherwise it calls Integer.parseInt directly. Any digit string larger than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the text watcher brings the screen down. The existing comment already says the intent is that a field being cleared "does not throw", so an over-long count should follow the same rule and fall back to 0.

I could cap the field's length or switch to a long. A length cap still lets values above the int range through, and a long only moves the limit. Wrapping the parse in a try/catch that sets pic to 0 matches how empty input is already handled. It also covers any other unparsable text the field might take. I'll extend the comment to say this. The dis and unitPrice fields are decimals with their own handling, and probably need a separate look. A test should enter a value just past the int range and check that pic becomes 0 with no exception, and that normal counts still parse.